In the image-loading helper, both `loadImage` overloads, for a Context and for a Fragment, build a Glide request, store it in a throwaway local `r`, and then call `into(view)` on it. The temporary adds noise without meaning. Loading behaviour must stay exactly as it is, including placeholder and error precedence.

Today each `loadImage` variant starts with `GlideApp.with(...)`, loads `getMediaUrl(url)` and runs a `let` block. That block applies `options` when present. A second step then sets placeholder and error, using `def_image` when no placeholder is passed and `placeholder` otherwise. The result goes into a local `val r`, and the next statement calls `r.into(view)`. The variable is used only once, so it does no real work. I'll chain `.into(view)` straight onto the closing brace of the builder expression in both functions and drop `r`.

The order of the calls stays the same: options first, then placeholder and error. So the comment about precedence still holds and no behaviour changes. I'm not adding a shared private helper, because the two overloads differ only in the `with` receiver, and this cleanup should stay small. I don't need a new test. Existing tests that check the placeholder fallback and that options are applied should keep passing as they are.